In the community chat, a date separator row can reuse a view that last showed a message. Long-pressing it then opens the message actions sheet as if it were that old message. Date separators should never open message actions on a long press.

When MessageAdapter binds a row, it hides llMain, llWelcomeMessage and llWelcome and then picks the layout by message type. The long-click listener on binding.root is probably set only in the message branch. Nothing clears it on other binds. A recycled holder that last showed a message and is rebound as a date separator keeps that listener. A long press then opens the transaction sheet for a stale message. The fix is to reset the listener at the start of bind, next to the visibility resets, by setting it to null. The message branch then installs a fresh one. I prefer this to clearing it inside each non-message branch, since a reset at the top also covers any branch added later.

The test should take the holder bound at m20's position and rebind it to the first date-separator index. It should long-press itemView, idle the main looper, and assert that no fragment with tag "tag_sheet_transaction_fragment" exists.